The route task still targets the old APIs. It calls `route` on the content holder, notifies listeners through `onResult`/`onError`, and starts its executor with `start`. The content layer, the listener interface and the executor now use other names, so the task must follow them. The goal is for it to compile again and keep reporting outcomes to listeners exactly as it does today.

Right now `startRoute` passes `request.destination`, `request.radius`, a `ResultCallback` and an error callback to `content.route`, and stores what comes back in `executor`. Both callbacks first set `state` to FINISHED and then notify the listener, if one is set. `execute` runs `super.execute`, casts params to `RouteRequest`, calls `startRoute`, then calls `executor.start()`. `ActorListener` now declares `onActorSuccess`/`onActorError` instead of `onResult`/`onError`. The sibling tasks, such as Scan and Fetch, also call new content methods and `executor.execute()`.

I'll rename the calls in place and leave the structure alone. That means `content.changeOrderEntry` gets the same arguments, the listener calls become `onActorSuccess`/`onActorError`, and the start call becomes `executor.execute()`. The state-before-notify order stays, and so does the rule that outcomes are dropped when no listener is set. I should probably check that `changeOrderEntry` takes destination and radius in the same order. A test should confirm that success delivers a `RouteResult` wrapping the venue, that errors pass the exception through, and that `state` is FINISHED before the listener runs.